The view-binding classes report a missing required view through a helper on MediaAdapterHelpers. That class has nothing to do with bindings or media adapters. Point every binding's missing-view failure at a dedicated error-reporting class, so the dependency makes sense and the behaviour stays the same.

Each binding's bind method looks up its required children with ViewBindings. If a lookup comes back null, it builds the message "Missing required view with ID: " plus the resource name and passes it to MediaAdapterHelpers.throwNullPointer, then returns null. The problem is only in naming and coupling. A general null-pointer thrower sits on a media-adapter helper class, so every layout binding depends on unrelated adapter code.

I'll route the call through ErrorReporter.throwNullPointer in the unnamed package and change the import to match. The message text and the control flow stay the same. I'm choosing a rename of the dependency over inlining a throw in each binding, because every binding already calls one shared helper, and one thrower keeps these classes uniform. ErrorReporter has to provide a throwNullPointer that accepts a String. I still need to check whether other callers of MediaAdapterHelpers.throwNullPointer remain anywhere before removing it. A test should confirm that binding a layout with a missing child still throws a NullPointerException carrying the same resource-name message.